Some account fields do not survive a save and reload. A password that contains a space comes back wrong, and the auth and refresh tokens shift with it. A null password, auth token or refresh token comes back as the literal text "null". When no encrypted token blob is stored, the device secret and id token load as null even though they were saved as plain text. The birthday is read from the same key for stub and non-stub accounts. Loading should return exactly what was saved, so that users are not left with corrupted or missing credentials.

When the account is loaded, the password, auth token and refresh token are read from their plain keys. Only when the auth or refresh token is missing does the code read the encrypted blob. It decrypts the blob, splits it on TOKEN_DELIMINATOR and takes parts 0, 1 and 2. The device secret and id token start as null and are set only inside that decrypt branch. So if no blob exists, whatever is stored under PREF_KEY_DEVICE_SECRET and PREF_KEY_ID_TOKEN is never read. On save, savePasswordAndTokens joins the three values with a string template, which turns a null into "null". On reload that text becomes a real-looking password or token.

For the device secret and id token, the presence of the blob is what tells me how they were stored. With a blob, those keys hold encrypted payloads. Without one, they hold plain strings. I check prefs.contains on the ENCRYPTED_TOKENS_KEY key up front. If it is absent, I read both values directly as strings. If it is present, I leave them null for the existing decrypt path to fill. I don't try parsing the value as an EncryptedPayload and falling back to plain text on failure. That would guess the format from the content instead of from what was actually written, and a plain value that happens to parse as JSON would be misread.

For the split, I keep the single-space joined format so existing blobs still decode. The last two parts are the auth and refresh tokens. Everything before them is rejoined with the delimiter to form the password, so spaces inside a password are restored. The check for at least three parts stays, along with its rule of clearing all three values when there are fewer. On save, each part uses orEmpty(). On load, an empty part maps back to null with takeIf { it.isNotEmpty() }. That means an empty-string password reloads as null. I accept that, since an empty password and no password should mean the same thing here. A null password now stores as " a r" and reloads as null.

Blobs written before this change may still hold a literal "null" part, and those will keep loading as the string "null". That probably needs a look, perhaps a one-off cleanup, but it is separate from fixing the format going forward. Both the save and the load side of this format live in this class, so the encoding and decoding stay consistent with each other.

The birthday read passes the raw PREF_BIRTHDAY_KEY to AccountUtil.getBirthdayArray, while every neighbouring field goes through getPrefKey(isStub, ...). I'll route it through getPrefKey too. I still need to check that the birthday is written with the prefixed key. Otherwise stub accounts would lose their birthday after the change rather than get the right one.

Tests should cover several cases. A round trip with a password containing spaces should return the same password, auth token and refresh token. A round trip with a null password and non-null tokens should give a null password, not "null". An account with plain device secret and id token and no blob should load both values. A blob with fewer than three parts should clear all three values. A stub and a non-stub account with different birthdays should each load their own.